The CRM team-member screen no longer builds against the current shapes of its collaborators, and neither do several sibling fragments. Its grouped member map on the view model is now exposed as read-only, so the fragment can no longer clear it or store regrouped lists in it. The team-list adapter and the main activity's fragment-navigation call no longer accept the arguments the way this screen passes them. The screen should compile again and behave as before: members grouped by role title, nothing duplicated on a rerun, and a tap opening the group detail with the same slide animations.

Today the fragment builds its adapter with a click lambda passed under the name `callback`. It opens `UserGroupV2Fragment` by calling `addFragment` on `CRMMainActivity` with named arguments (`fragment`, `container`, `enterAnim` and so on), both when `teamLoaded` is true and from the sync dialog's `onCompleted`. It then regroups members by `roleTitle`. First it clears `mViewModel.mMemLists`. For each member with a non-empty title it fetches the stored list, creating one if absent, appends the member and puts the list back. Finally it hands the map to the adapter with `!!`. All of this assumes `mMemLists` is a nullable mutable map of mutable lists.

The cause is that the declarations this code talks to have changed. `mMemLists` is probably now typed as a read-only map of read-only lists, so `clear`, `put` and the `MutableList` result of `get` no longer type-check. The adapter's click parameter has probably been renamed to `onClickItem`, which matches the sibling `PlanificationResponseListAdapter` now taking `onClickItem`. The `addFragment` parameter names no longer match what this code passes; they may have been renamed or may not be usable by name at all, which I still need to look at. The same type tightening shows up in the other fragments, where adapter setters want `MutableList` but view model properties no longer provide one directly.

I have two fixes to choose between. One is to widen the view model property back to a mutable type. The other is to adapt the call sites. The neighbouring fragments also get casts at the call site, so I follow that pattern: I cast `mMemLists` to a nullable `MutableMap<String, List<DigitalGroupTeamListMode>>` for `clear` and `put`, and cast it non-null when assigning `mAdapter.teamLists`. For the per-title list I take a copy with `toMutableList()`, append to it and put the copy back. The map ends up holding the same members per title, so the result is the same as before. I keep the `callback` lambda's body as it is and only rename it to `onClickItem`. For navigation I pass the six arguments by position, in the order fragment, container, enter, exit, pop-enter, pop-exit. I must check that this order matches the current `addFragment` signature, because a swap would only change the animations and would not fail the build.

There are edge cases. A Kotlin cast to `MutableMap` always succeeds at runtime, but if the view model holds a truly immutable map, such as `emptyMap()` or an unmodifiable wrapper, `clear` and `put` will throw `UnsupportedOperationException`. I need to check how `mMemLists` is initialised. If it is null, the nullable casts make `clear` and `put` no-ops, and the final non-null cast throws, much as the old `!!` did. Members with a null or empty title are still skipped.

Elsewhere the same shift needs matching edits. `SignsListFragment`, `PlanificationCardFragment`, `UserPlaFragment`, `PlaFragment` and `ManagerMessageFragment` get casts to `MutableList` of the entity types, with imports added where needed, and `ComFragment` passes its list directly. `ReathFormFragment` needs its own type adjustments: the `filledGroups` type, a fallback to an empty list when the response repository returns null, and a `Long` conversion for `submitQuestion`.

A test should run the regrouping twice and assert that each role title maps to exactly its members, with no duplicates and with blank-title members absent. It should also check that a member tap opens `UserGroupV2Fragment` in `R.id.frame_main` with the right animations, for both the loaded path and the post-sync path.